When the web page in the member privilege screen calls tellAndroidBuryData with malformed or unexpected JSON in productData or tellAndroidBuryData, the app can crash or the call fails silently. Bad payloads from the page should be tolerated without crashing, so reporting stays robust.

Right now tellAndroidBuryData, a JavascriptInterface method on the JS bridge thread, parses productData and tellAndroidBuryData with GsonUtils.fromJson and casts each result to HashMap<String, Any>. Both steps run before the runOnUiThread block, so they sit outside the try there. A JSON syntax error, or a cast failure when the parse gives back something other than a HashMap, is thrown straight out of the bridge call. That try probably exists to guard this handler, but the parsing never reaches it.

My fix is to move both parse-and-cast lines inside the existing try, right before the map is built. Bad input then goes to that try's handler, which I still need to check. I prefer this over adding a second try around the parsing, because it keeps one error path. The cost is that parsing now runs on the UI thread; the payloads are probably small, so that should be acceptable. shareViewModel.clearPayState() still runs before the try, so it runs even when parsing fails.

A test should send invalid JSON, and JSON that is not an object, for each argument and expect no crash, with clearPayState still called. Valid payloads should still merge into the public params map as before.